Calling dismiss() on a tooltip right after show() does not reliably cancel it. The show is deferred, so the popup can still appear after dismissal. After dismissal the controller also keeps its hooks on the anchor view, so layout changes and attach/detach events can still reach it. Dismiss should fully cancel a pending show and stop reacting to the anchor afterwards.

Right now show() checks isShowing and then queues the real showAsDropDown or measure-and-position work through DelayedExecutor.executeWithDelay. If dismiss() runs before that delayed block fires, isShowing is still false, popupWindow.dismiss() does nothing useful, and the block later shows the popup anyway. The tooltip reappears after the caller asked for it to go away. On top of that, dismiss() only clears the anchor's touch listener. The deferred positionTask attached in init stays on the anchor unless init already detached it. The AttachListener is created inline and passed straight to addOnAttachStateChangeListener, so nothing holds a reference that could be used to remove it.

I'll use a generation counter, showRequest. Each show() captures an incremented value, and dismiss() increments it too. Both delayed blocks return early when the captured value no longer matches. This is simpler than trying to cancel the queued runnable, which I'd need to confirm DelayedExecutor even supports. It also covers repeated show/dismiss/show sequences, because only the latest request survives. I'll hold the AttachListener in a field so dismiss() can remove it, and call deferred.detach(anchor) there as well. That detach is probably harmless if init already detached. A test should call show() then dismiss() before the delay runs and assert the popup never shows. It should also check that layout changes after dismissal do not call onLayoutChanged.